The shared static helper class for image files, fonts, preferences and device details is named F, lives in the android.support.v4.app package, and exposes overloads called a, b and d. Call sites like F.a(appContext, filePath) or F.a(bitmap, "share_temp.jpg") give no hint of what they do. Overloads that share a name and differ only by parameters are easy to mix up. The helpers should sit in the app's own util package under descriptive names, so that screens such as the finish screen read clearly and are safer to change.

Today FinishGramActivity imports android.support.v4.app.F and calls it three times. When it loads the saved gram, it decodes the file and wraps it in a BitmapDrawable for the background. When sharing, it writes the exported bitmap to share_temp.jpg and gets back a path. When saving, it writes the bitmap with a timestamped Grambuddy_ filename and gets back a Uri, which is then passed to the media scanner. All three calls are named a. Only the parameter types tell them apart, so a reader has to open the helper to know which one runs. The class name and package say nothing useful either, and the package is one the app does not own.

I am moving the class into com.sybero.gram.util as Utils and giving each overload its own name: decodeFile, saveBitmap, saveToPictures, loadTypeface, createColorDrawable, getStorageDir, setStorageDir and the rest. I could leave F in place and add wrappers around it. That would keep two names for the same behaviour, so I am renaming outright. Bodies stay unchanged. decodeFile still throws FileNotFoundException, so the surrounding try in this activity keeps its current handling. The comments about share_temp.jpg being overwritten and the yearless filename pattern still describe the behaviour as it is.

Every caller has to follow. That includes GramActivity, ExportTask, GramLayoutListener and RulesTest, and probably more, so I will search for remaining uses of F and of the old import. Tests need no new assertions. RulesTest should compile against setStorageDir and getStorageDir and still pass on the artwork path checks. That is enough to show the rename kept behaviour the same.